The CMap parsing code casts loop counters to `int` that are already `int`, in every place it computes an operand index for `getOperand`. This happens in the single-mapping, range-mapping, CID-mapping and code-space-range sections. Elsewhere the codebase has the same kind of leftover casts: a `String` cast to `String`, and an input stream cast to `Object` before an `instanceof` check. The casts do nothing, they trigger compiler and IDE warnings, and they make the index arithmetic harder to read. I want these redundant casts gone, with parsing behaviour left exactly as it is.

Each loop in the CMap parser reads operands by index. The pairwise sections, covering plain char mappings, CID char mappings and code-space ranges, use source `s<<1` and destination `(s<<1)+1`. The triple sections, covering range mappings and CID ranges, use `s*3`, `s*3+1` and `s*3+2`. The loop variable `s` is declared as `int` in every one of these loops. That makes each `(int)s` a no-op that only clutters an expression already full of parentheses and casts to `PdfString` and `PdfInteger`.

The need is purely about cleanliness and warnings, so I am not fixing a bug. Removing `(int)` from an `int` expression cannot change the type, the value or the evaluation order. In `(int)s<<1` the cast binds tighter than the shift, so dropping it leaves `s<<1`, which means the same thing. The same holds for `(int)s*3`, because the cast applies only to `s`, not to the product. I need to make sure that when I drop the cast I keep any outer parentheses, such as in `(s<<1)+1`. Shift has lower precedence than addition, so writing `s<<1+1` would silently become `s<<2`. That is the one real trap here. I will keep the explicit grouping wherever a `+1` or `+2` index already has it rather than tidy it further.

I considered going further, for example pulling the repeated `op.getOperand(s*3)` into a local, since the range-mapping loop fetches it twice: once for `start` and again for `length`. The code-space loop does the same with `s<<1`. That would be a nicer refactor, but it goes beyond removing redundant casts. I want this change to be mechanically verifiable line by line, so I leave the structure alone. The other casts, `(PdfString)`, `(PdfInteger)`, `(char)` and the `(int)start` inside the debug message, are meaningful conversions and stay. Only casts of an `int` to `int` go.

The same sweep applies to the other small spots. In `PdfName.equals`, `m_name.equals((String) obj)` takes an `Object` parameter anyway, so the cast adds nothing. This is behaviourally identical, and the `instanceof String` guard just before it remains. The private `ContentOperator(String, int, int)` constructor casts `opName`, which is already a `String`. I need to confirm that removing the cast still resolves to the same overloaded constructor. It should, because the static type does not change. In `AfmReader`, casting `inputStream` to `Object` before `instanceof D2EInputStream` is unnecessary only if the compiler accepts the direct check, meaning the declared stream type is not provably unrelated to `D2EInputStream`. I should compile to confirm that. The same goes for the cast to `D2EInputStream` without the `Object` step.

Edge cases are essentially nil, since no runtime value changes. The one thing to watch is odd operand counts or operands that are `PdfArray`s in range mappings. The existing `instanceof PdfArray` check keeps `value = 0` for that case and is untouched, and index bounds behave exactly as before.

For tests, existing CMap parsing tests should pass unchanged. If coverage is thin, I would pin down one `beginbfchar` mapping, one `beginbfrange` mapping including the array-destination case, one `cidchar` and `cidrange` entry, and a code-space range with 1-byte and 2-byte widths. Each should assert the resulting char mappings and range byte lengths, so that any accidental precedence slip in the index arithmetic shows up immediately.